On launch, SplashActivity does not handle the splash screen that Android 12 and later show by default. The start-up splash and the move into the app's normal theme should look the same on every Android version. Today the transition is inconsistent and not handled properly.

Right now SplashActivity.onCreate calls super.onCreate and then inflates SplashBinding. Nothing deals with the system splash screen. On Android 12 and later the platform draws its own launch splash, so the activity's own splash styling and the system one can clash. I want to use the AndroidX core-splashscreen library. Its installSplashScreen extension backports the API and gives the same behaviour on older versions. It has to be called before super.onCreate, so that it can switch from the splash theme set in the manifest to the app's theme before any views are inflated. Calling it after super.onCreate or after inflating the binding would be too late.

This also depends on things outside this file. The manifest probably needs to give SplashActivity a theme based on Theme.SplashScreen, with a postSplashScreenTheme attribute that points back to the app theme. The Gradle build needs the core-splashscreen dependency. Both still need a look. To test it, I should launch on pre-12 and 12+ devices and check that the splash appears, that the app theme is in place afterwards, and that recreating the activity does not bring back the splash theme.